FeedDetailActivity extends BaseAbsListActivity as a raw type, so its loadMore receives an untyped Object key and casts it to String by hand. The class should declare its real key, item and list-view types, so the compiler checks the paging key and subclasses get typed callbacks.

Today FeedDetailActivity extends the raw BaseAbsListActivity, so loadMore(Object key) exists only to satisfy the erased signature and then casts the key with (String) before calling loadPage. I want to parameterize the superclass as BaseAbsListActivity<String, Object, ListView>: the paging key is a String, items stay Object because several content adapters share one ListView through the group adapter, and the view is a ListView. Then loadMore takes a String. The leftover (String) cast is harmless, and I can drop it now or later. I'm not adding a separate bridge overload, because the generic signature already gives me the typed one.

Subclasses such as GroupFeedDetail probably need a look for any other overrides written against raw Object signatures. Nearby, TabBarView gets its tabs list initialized eagerly, and GroupFeedDetail selects tab 0 after setTabs. A test should check that loadMore with a String key reaches loadPage with that same key.